Draining the queued tasks can hang forever: if the executor is shut down while tasks are still queued, the drain never finishes and never releases its lock. If handing off a task throws, the lock also stays held. The drain should always end and always release the lock.

In this branch the code takes dao.f, then loops while dao.k is not empty. Inside the loop a condition, which probably checks that the executor is not shut down, guards the poll and submit. When that condition fails, nothing is taken from the queue, so isEmpty stays false and the loop spins with the lock held. Every other thread waiting on dao.f then blocks too. The unlock also sits after the loop with no protection, so an exception from submit or poll, other than InterruptedException, leaves the lock held for good.

I'll add an else branch that breaks out once the executor can no longer take work. Any tasks still queued stay in dao.k. I'll also wrap the whole loop in try/finally so dao.f.unlock() always runs. Interrupts are still only logged and the loop keeps going, which I'm not changing here. Tests should show two things: draining with a shut-down executor and a non-empty queue returns and leaves dao.f unlocked, and an exception thrown during submit still releases the lock.